The request handler base class still uses generic placeholder names for its parameters and locals: paramContext, paramObject, paramArrayOfByte, paramHttpRequestHandler and localInterruptedException. These say nothing about what the values are, and the constructor Javadoc repeats them with awkward padding. That makes the constructors, the body-parsing helpers and the connection helper harder to read and review. The wanted result is parameter names that describe each value, in the Javadoc as well. Behaviour must not change: same constructor signatures in type and order, same timeouts, same retry handling and same response decoding.

The class is a generic handler, BasicRequestHandler<T, V>. Its two constructors take a Context and, optionally, a request payload of type T. They set several flags, and maxAttempts is set to 1, then they call init. init stores the context and payload in the fields context and requestData, sets maxAttempts to 1 again, and applies 30000 ms timeouts. Further down, parseBody hands the raw bytes to decodeResponse, which decodes them as UTF-8 and returns null for an empty string. openConnection picks px.a or qd.f based on binaryMode and passes false for protocol 1 and true for protocol 2. The retry loop catches InterruptedException around a one-second sleep.

None of this is broken. The issue is readability. The parameter names are placeholders that only describe type or position. paramHttpRequestHandler is misleading, because the value is a qe request that gets passed to the connection factories, not a handler. The Javadoc's @param tags carry the same names, so they document nothing useful.

I'll rename in place. In the constructors and init, context and requestData match the fields they fill. In parseBody and decodeResponse, body is the right word for response bytes. In openConnection, request fits, and in the catch block, interrupted. Using the field names for init's parameters means the parameters shadow the fields. The code already writes this.context and this.requestData, so the assignments still reach the fields.

I'll keep the scope tight. Renaming the fields, the helper methods, or the unclear short types like qe, qf, px and qd would touch other files and go beyond a naming cleanup. localObject in parseBody could be renamed too, but it is harmless. The catch variable is never read; the block inspects e, the outer exception. So renaming it only needs care not to collide with an existing name. I also leave the Chinese message strings in the retry check exactly as they are, since the logic compares against them. Parameter names aren't part of the binary signature, so subclasses and callers don't need to change, though probably worth a quick compile of the whole project to confirm nothing used named reflection.

For tests, existing behaviour is what matters. A handler built through either constructor should still expose the given context and payload, with maxAttempts at 1 and 30000 ms timeouts. decodeResponse should still return null for an empty byte array. openConnection should still return null for a protocol other than 1 or 2. If those pass unchanged, the rename is correct.